The signature config resolver still relies on the old enrollment registry, the authorization record type, the assignment adapter and the `db` SQL helpers. The surrounding course, transcript and organization code is moving to course objects, course modules, the newer organization loader and the `graph` SQL package. Once those old types go away, this class no longer compiles. It needs to work on the new course and credential types and keep the same lookup order for e-signature configuration. Catalog, transcript and module-level signature checks, and the authentication check before signing, should behave as they do today.

Right now `resolveSignature`, `findSignatureConfig` and `canSkipSignature` in the resolver take an `Enrollment`. `resolveSignature` first checks the organization and offering for a `CATALOG_EDITOR` config. If the enrollment is an offering, it falls back to transcript ids. Otherwise it falls back to the supplied context ids. The module-level loop and `anyRequiresSignature` load each context through `context.getEnrollmentRegistry().findEnrollment`. `checkAllAssignments` reads from the user session's enrollment cache. `verifyAuthn` takes an `AuthorizationRecord` and checks it in this order: accepted, typed user id against expected user id, non-blank password. It then goes either to an `AssignmentAdapter` or to a pluggable authenticator wrapped in an `AuthenticationContext`.

The other classes in this area are being moved to new imports in the same sweep. The course entry writer and transcript sync are switching to `CourseModule2` and `SignatureContext`, and both use `com.lorlator.graph.SqlBuilder`/`SqlQuery`. The resolver imports `CourseQuery`, `CourseEntryWriter.buildEntrySqlAlt` and the `db` query builder, so it has to follow. Otherwise it keeps the retired types alive.

I'll map each call one-to-one instead of writing a shim that turns a `Course` back into an `Enrollment`. A shim would only keep the old type around longer. The mapping is:
- `isESignatureEnabled` becomes `isEditable`, and `getOfferingId` becomes `getId`.
- `isOffering` becomes `hasTranscripts`, which still decides the transcript-id fallback.
- `getSignatureSettingsData` parsed by `SignatureSettings` becomes `getModuleSettings` parsed by `ModuleSettings`.
- `OrganizationLoader...getSignatureSettingMap` becomes `Organization2.load(...).getESignatureConfigs`.
- Course lookups go through `context.getCourseManager().getCourse`.
- `TranscriptDao` now takes `context.services()`.
- `buildRequest` uses `appendSql` with `CourseTranscriptProcessor.buildCourseSql`, and the `CharSequence` cast goes.

The credential record becomes `SignatureCredentials` with `isSubmitted`, `getSignerId`, `getConfirmedSignerId` and `getLoginId`. The adapter branch now depends on a signature session and `getESignature().isSessionSigningEnabled()`, and goes through `SessionAdapter.validate`. The final fallback resolves a user through `LoginEvent.findUserId`, so it no longer uses a per-method authenticator.

In `checkAllAssignments`, the parameter named `context` is a `TransactionContext` and hides the `ContextManager` field. I need `this.context.getCourseManager()` there explicitly, and only the connection comes from the parameter. This also means the lookup no longer goes through the session's enrollment cache, so I should probably check whether that affects repeated lookups.

The new final branch of `verifyAuthn` dereferences `transformer` for its connection. Earlier, the final branch did not touch it: the recent-authentication check dereferences it unguarded, and the adapter branch only does so behind a null check, so I need to confirm what callers pass there. `anyRequiresSignature` still tolerates a null course. The module loop and `checkAllAssignments` don't check for null, as before. `ModuleSettings.parse(...).get(config)` might return null the way the old parser could, and that is worth a look.

Callers that build `AuthorizationRecord.from(context)` need to switch to `SignatureCredentials.fromContext`. Anything passing a `CourseQuery` into `resolveCourseSignature`, `findCourseSignature` or `verifyIfSignable` needs a `CourseModule2`. The context's `getESignatureOptions` becomes `getESignatureSettings`. I'll look for other users of the enrollment registry in the project.

Tests should cover these cases:
- An organization-level `CATALOG_EDITOR` config wins.
- A course with transcripts falls back to transcript ids.
- A course without transcripts uses the given context ids.
- A non-editable course yields the empty result.
- In the module-level loop, an enabled module setting returns immediately.
- `COURSE_MARK_AS_COMPLETED` maps to `COURSE_FINISH`.
- `verifyAuthn` returns false for a null record, an unsubmitted one, mismatched signer ids and a blank password.
- `canSkipSignature` returns true when the catalog editor setting is `DISABLED`.